The order-detail model and its sibling model classes mark their JSON keys with an annotation called `c_2`, imported from `com.google.gson.u`. The names give no hint of what that type is, and it is unclear whether Gson reliably honours it for field naming. The models should use Gson's standard field-name annotation. Every key name must stay exactly as the server sends it, so that order details, including the nested item list, keep parsing and serializing correctly and anyone reading the classes can see the mapping.

Today `GetOrderDetail` tags each field with `@c_2("...")` from `com.google.gson.u`. The nested `Data` class is tagged the same way. What that annotation is remains unclear, and I would rather not depend on it for the mapping between snake_case payload keys and camelCase fields such as `user_fname` to `userFname` and `create_at` to `createAt`. If Gson ignores it, those fields would probably come back null. Since every number is a nullable Integer, that would fail quietly rather than loudly.

I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation one for one, keeping every string literal unchanged. Some keys are easy to "correct" by mistake, so I must preserve them exactly. One is "create_at", which is not "created_at". Another is the two-level nesting: "items" maps to the `Data` wrapper, whose "data" key holds the `List<OrderItem>`. The `@Keep` annotations, constructors and accessors stay as they are. I'm not switching to a global field-naming policy, because several classes elsewhere deliberately map differently named keys, such as "post", "gateway" and "id". Per-field annotations keep those explicit.

The same swap has to happen across the other model classes that import `c_2`, such as `GetOrder`, `Order`, `Address`, `Mobile`, `SimpleCartItem`, `ShippingCostData`, `AvaCheckData` and `AvaCheckResultItem`. New models should use the standard annotation from the start. I still need to search the project for any remaining references to `c_2`. A test should deserialize a sample order-detail payload and assert the snake_case fields and the nested item list. It should also check that serializing keeps the exact key names.